Session stats reports currently compute load duration and active time from the session's own generic timestamps. This misses when the page actually finished its first layout, resumed and paused. Reports should reflect the page's real layout, resume and pause moments whenever the page provides them, so duration and idle figures are accurate.

Today `report()`, inside the sampled branch where `sample <= 10` and guarded by `reported`, computes `duration` as `finishTime - startTime` and `idle` as `lastActiveTime - firstActiveTime`. Those fields come from the session as a whole, so the reported figures don't line up with what the page went through. I'll give the stats object public fields the page can set: `layoutDone`, `layoutTime`, `resumeTime` and `pauseTime`. At report time, any of the three times that is positive replaces `finishTime`, `firstActiveTime` or `lastActiveTime` before the math runs. A zero value means the page never set it, so the older value stays. That keeps sessions without page hooks reporting as before, and it is cheaper than routing every caller through new setters.

Edge cases: a page might set `resumeTime` without `pauseTime`, which would mix page and session clocks in `idle`. The overrides also run only once, inside the `reported` guard. Other files need the page to actually fill these fields, and I should check which code sets them. Tests should pin the override when the values are positive and the fallback when they are zero.